The view models in the login package check their constructor arguments for null with a project helper in app.common.util, not with the standard Kotlin runtime check. SignUpViewModel and its neighbours should use the standard Kotlin null-parameter check, so that every view model validates its constructor arguments the same way and the shared helper stops being needed here.

SignUpViewModel's constructor checks settingsRepository and signUpRepository with KotlinHelpers.checkParameter. Both checks run before either field is set, and then it builds its F_2 navigation event. The other login view models follow the same pattern, so I'll move all of them together rather than leave a mix. I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and not keeping the wrapper: it takes the same value and name arguments, and for a non-null argument it does nothing. I haven't checked whether the helper's exception type or message matches what Intrinsics throws on null, so I still need to look at that before assuming the null behaviour stays the same.

In this file the work is the import swap and the two calls. The argument order and the check-before-assignment order stay as they are, and so do the parameter-name strings, which show up in any exception message. A test should build SignUpViewModel with a null for each repository in turn, confirm it throws naming that parameter, and confirm it builds normally when both are given.